The tuk-tuk details screen in driver registration asks the shared view model factory for its view model, but the DI component knows nothing about that view model class. Opening the screen therefore cannot get a view model from the factory, so drivers registering a tuk-tuk, or changing their car model to one, cannot enter the maker, model, plate, colour, year and photo. The screen should get its view model the same way the car details screen does, with the same dependencies, so that loading, guides, contacts and uploads work for tuk-tuk registration.

The component keeps an array of view model classes it can build and a map from each class to a provider lambda. RegistrationCarDetailViewModel is listed in that array, and its map entry builds it from driverRepositoryImplProvider, new GetDriverDocumentUseCase2, GetDocumentGuideUseCase and GetDriverApplicationContactUseCase instances, and uploadCarModelDocumentUseCase(). The tuk-tuk activity declares its view model with `by viewModels()`. That probably goes through this factory, and nothing maps RegistrationTukTukDetailsViewModel, so the factory has nothing to build it from.

The new view model's constructor takes the same five things in the same order: DriverRepositoryImpl, GetDriverDocumentUseCase2, GetDocumentGuideUseCase, GetDriverApplicationContactUseCase and an UploadDriverDocumentUseCase3. So I add the class to the array after the car-detail entry and put a map entry that mirrors the car-detail lambda, including the call to uploadCarModelDocumentUseCase(). I still need to confirm that this helper returns an UploadDriverDocumentUseCase3. I will build fresh use case instances per creation, as the car-detail entry does, instead of sharing one, so both screens keep the same lifetime behaviour. I could make the tuk-tuk screen reuse the car-detail view model, but its state is different (colour and year selection, the change-car-model notice), so a separate entry fits better.

The activity also changes alongside this: aliased imports, members opened to internal, an `else` branch for the DescriptionUiState `when`, and the region code now read from `regionCode`. The region code is needed by `onCreate`, and the view model seeds it from `driverRepository.region` at construction, so the repository must be the real injected one. A test should check that the factory creates RegistrationTukTukDetailsViewModel without throwing, that its regionCode reflects the repository's region, and that the car-detail entry still builds as before.